On the code-and-password screen, once the verification-code countdown runs out and the user taps "重新发送" to resend, the new countdown does not start again from 60. A resend should begin a full fresh countdown. Users who get their code late otherwise see a broken or stuck timer. The account tests should cover this path.

In MobileCodePwdActivity, when the send-code request comes back with "true", the counter is reset to 0:60 only if minute and second both hold the -1/-1 marker. Otherwise it carries on from the current static values. When a countdown ends naturally, the statics are probably left at 0:0 rather than -1/-1. So a resend after expiry never gets a fresh 60 and just resumes from zero. I am widening the reset condition to also accept minute == 0 && second == 0. I prefer that to restoring the -1/-1 marker wherever the countdown finishes, because the change stays at the single place where the new count is decided. A countdown that is still running, with a non-zero second, still keeps its remaining time.

In AccountTest, after MobileCodePwdActivity is set up, the test uses reflection to set the static field second to 1 so it does not wait a full minute. It waits for resend_btn to show "重新发送", clicks it, and then waits for the text "59", which proves the count restarted from 60. The rest of the flow stays the same: typing the password and the code from NewsServer.lastCode, then clicking next. The test still sends the last code issued for the mobile number, so the resend has to succeed.